Tuning numbers for hardened stone are hard-coded as bare literals in several places: the 2% break-speed factor in the block-state mixin, plus the fracture depth default and exposed-depth version in the store. Gather them in one shared configuration so they are easy to find and adjust consistently.

Right now the mixin on AbstractBlockState scales the break delta by a literal 0.02F for players who are not allowed normal speed. The comment explains this turns a 0.5 delta (2 ticks) into 0.01 (100 ticks). The same style of magic number appears in StoneStateStore: a fracture depth default of 6 used in two places, and an exposed-depth version of 3 that is both written on save and compared on load. Duplicated literals like these drift apart easily, and anyone tuning the mod has to hunt for them.

I am pointing all of these at constants on a single SytaLinConfig class rather than adding per-class constants. That way the multiplier, default depth and version live side by side. The multiplier constant has to stay a float so the product with getReturnValueF() keeps its current type. Behaviour should not change. A test should confirm the 0.5 to 0.01 scaling still holds and that a save round-trip keeps states when the written and checked versions match.